The "Message" button on a user's profile is a real way into a one-to-one chat, but no test covers it. Any breakage in that path, such as the button never enabling or opening the wrong screen, would go unnoticed. A chat test should reach the chat from Ravi's profile screen, as a user would, and then check the chat itself.

Today the test for empty texts and for texts written while the server is down gets its chat from the existing chatWithRavi helper. That checks the sending behaviour but never touches UserProfileActivity. Rather than write a separate profile test that would also need to confirm a working chat opened, I am reusing this test. Asha logs in with Chats.logIn, opens Ravi's profile through UserProfileActivity.openActivity with a UserModel built from ravi.id, and taps textViewMessageUser. The rest of the test then runs against the ChattingActivity that opens.

The button may not exist, or may stay disabled, until the profile has loaded. That load is probably asynchronous, so before clicking I wait with Screens.await until the view is both present and enabled. Otherwise the click could be a silent no-op. Screens.next then confirms that a ChattingActivity really follows the profile. The empty-text and server-down checks stay as they are. chatWithRavi may still be used by other tests in the class, which I need to check before considering removing it.